The "remove widget" action in the widget long-press popup still targets the old page-container accessor and widget-detach call. Home and the other widget listeners now work with the current page view. Removing a widget should act on the page the user is looking at, consistent with the other widget actions.

Right now onClick in RemoveWidgetClickListener calls home.detachWidget with getPageContainer(). It then removes folderAdapter from that same container and calls removeWidget on it, passing the listener's cellX and key. The sibling listeners (long-click, placement, shortcut/resize) all address getCurrentPageView(), where the resize frame and folder overlay are actually added. So this click handler is probably out of step with where the views live. I'll switch all three calls to getCurrentPageView() and use home.addToGroup with the same view, page and true flag in place of detachWidget. I'll keep the removeWidget arguments and the final dismissAllPopups as they are.

The edge cases I want to look at are folderAdapter being null when removeView runs, and the page view not being a ViewGroup. Other code casts it to RelativeLayout, so the cast should hold. A test should pin down that tapping remove takes the widget and any resize frame off the visible page and closes the popups.